The insertion adapter for the component-to-program junction does not build against Room's current API. It extends an unclear `h_2` base class and takes a `sqlite.SqliteStatement`. It should compile and bind through Room's standard insert-adapter and SQLite statement types, like the other DAO adapters.

Today `ComponentProgramJunctionInsertionAdapter` extends `androidx.room.h_2`. Its `bind` receives a `sqlite.SqliteStatement`, and it calls `bindText` for `componentId` and presumably for the other columns. Those names are unclear and do not match what Room's generated DAOs use. The sibling adapters (story, program, radio schedule, story topic, story category) are all moving to `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. This one has to match, or it won't fit the shared insert path. The fix is a type swap only: change the two imports, the superclass, and the `bind` parameter type. The query string stays as it is, `INSERT OR REPLACE INTO component_program` with three placeholders. So do the bind order and the `bindText` calls. I'm not adding a shim or alias for `h_2`, because every adapter should target the real Room types directly.

`bindText(1, entity.componentId)` has no null branch. I should check that the remaining bind calls for `program_id` and `_order` use methods that exist on `SQLiteStatement`, probably `bindText` and `bindLong`. I also need to confirm that `createQuery` and `bind` have the right override visibility for `EntityInsertAdapter`. A test should insert a junction row and read back all three columns by position. It should also show that a repeated key replaces the existing row rather than failing.